Once the upload chain reaches a photo while `BaseActivityCommon.pauseUpload` is set, it stops without uploading. But `isUploading` stays true, so the service keeps acting as if an upload were still running. The flag should be cleared whenever the chain halts on pause, so uploads can start again once the pause is lifted.

In the branch that has a photo to send, `retryCount` is reset to 0. It then calls `uploadPhoto` only when `BaseActivityCommon.pauseUpload` is false. When paused, nothing happens: no upload and no further chaining. The companion doc says `isUploading` is cleared only when no work orders remain or on a non-404 failure past the retry limit. So a pause leaves the flag stuck at true. Anything that gates on it probably refuses to start a new upload after the pause ends, which I still need to confirm in the callers.

The simplest fix is an else on the pause check that sets `isUploading = false`, because that is exactly where the chain stops. Moving the flag into `uploadPhoto` or guarding the pause higher up would spread the state handling further. I'll also update the doc comment to list pause as a third clearing condition. A test should set `pauseUpload`, run the chain to a photo, and check that `isUploading` is false and no upload starts. A second test should check that the unpaused path still calls `uploadPhoto`.